Transaction times in the pending-details screen show noon-hour times wrongly. For example, 12:30 appears as "00:30pm" instead of "12:30pm". Times should use the familiar 1–12 clock so users read them correctly. The same fix applies to the transaction-details screen and the pending transaction list.

Right now the pending-details formatter parses the transfer date with "yyyy-MM-dd HH:mm:ss.SSS". It then formats it with "dd MMM, KK:mma", upper-cases the whole string and lower-cases the last two characters. KK is the 0–11 hour, so anything in the 12 o'clock hour comes out as "00" with PM. Midnight would likewise show "00" with AM. Users expect "12". The fix is to switch the pattern letter to hh, which is the 1–12 hour and pairs naturally with the a marker. I keep the rest as it is: the separator, the case handling and the reliance on the marker being the last two characters.

The same KK pattern appears in the transaction-details fragment and the pending transaction adapter, so I change those too and update their comments. A test should pin 12:30 to "12:30pm", 00:15 to "12:15am" and 14:07 to "02:07pm" under an English locale.